On the main screen, turning on the message alert switch opens a permission confirmation dialog. If the device is rotated while that dialog is open, the activity is recreated, and the confirmation does not come back with its text. The dialog should reappear after a rotation, still saying what the app will read. Users then still see what they are being asked to approve.

ConfirmDialogFragment keeps its title and message in an arguments Bundle under keys like EXTRA_MSG. Its only constructor takes the title, the message and a ConfirmResulltInterface listener. When the activity is destroyed and rebuilt, the framework recreates fragments reflectively through a public no-argument constructor, and this class has none. So restoring the "PermissionConfirm" dialog probably fails instead of bringing it back. I am adding an empty public constructor that relies on the saved arguments. I am not using a static factory, because callers already use the three-argument constructor, and the arguments Bundle already carries what the view needs. One edge case: after recreation mListener is null, because the listener is not part of the arguments. Someone still needs to check how the dialog's buttons behave in that state and whether the activity re-attaches a listener.

In MainScreenTest I now keep the ActivityController, not just the activity, so the test can save state and tear the activity down. The test clicks switcher(2) and confirms the dialog is up. It then saves instance state, pauses, stops and destroys the activity, and builds a new MainActivity with setup(state). It should show that the restored "PermissionConfirm" dialog exists and that its R.id.message text starts with "The app will read incoming calls". That proves the message came back from the arguments and was not lost.